Screens and dialogs name their presenter through a type called ProfileConsoleModel, imported from several different packages. The scan fragment reaches the product repository through it too. Everything should share one consistent presenter type so the code reads and compiles against a single definition.

In BaseScanFragment, when a product is still selected, the code casts presenter to ProfileConsoleModel, pulls its repository field as a ProductRepository, and passes it to Tasks.run inside a RepositoryCall alongside a ProductCall. The same presenter type comes in under several package names (model, o9, presenter, models, viewmodel). That scatter is the underlying problem. I'm moving everything onto MemberPresenter from com.pelnomex.QPP.design.basic.presenters.extend. That covers the activities' generic parameters, the adapters' fields and constructors, and the cast here.

The repository field on MemberPresenter is typed ProductPresenter, so the local variable's type changes with it. The ProductRepository import gets swapped for app.trade2.ProductPresenter. RepositoryCall probably needs to accept a ProductPresenter, and I still need to look at its constructor. The flow stays the same: clear the selection, then run the task only when selectedProduct is non-null. A test should check that a selected product still triggers exactly one Tasks.run with the presenter's repository. With no selection, nothing should run.